In HistoryTest, the private helper that sets up call history has a noun name, `calls()`, that reads like a getter. At each call site it looks like it returns calls. The helper should have a verb name saying it places the calls, so that each test's setup step is clear at a glance.

HistoryTest has a private helper `calls()`. It registers Alice's account and adds Bob as a friend. It then calls Bob twice, once declined and once answered, and its doc comment says a call from Carol follows. Three tests begin with it: detailsShowThePeerAndEachCallWithIt, popupMenuDeletesTheHistoryWithThePeerAfterAsking and addToContactsOpensTheNewContactFormWithThePeersAddress. The function returns nothing, yet a bare `calls()` at the top of a test reads as if it fetched or built a value. A verb name like `makeCalls` says plainly that it creates state. Other test classes are getting similar readability renames at the same time.

I'm keeping this to a rename. The helper's body and its doc comment stay unchanged, since the comment already describes the calls in plain words. Because the function is private, only the three callers in this class need updating. No test behaviour changes, so the existing tests still passing is the only check needed.